In Word.getLong, the branch that builds a value from bytesValue first declares four byte variables as zero, then assigns them, then stores the result in a temporary that is returned at once. This is noisy to read. Tidy it so the method says what it does, with identical results.

When longValue is null, getLong masks each of the first four entries of bytesValue with 0xFF into a long. It shifts them into big-endian order, ORs them together and masks the result with 0xFFFFFFFFL, giving an unsigned 32-bit value. The code sets each byte variable to 0L and then overwrites it a few lines later, and it keeps realValue only to return it. Neither step adds anything, so I'll initialize each long where it is declared and return the expression directly.

I'll keep the explicit 0xFF masks and the final 0xFFFFFFFFL mask. The result must not change for bytes with the high bit set. The path where longValue is already set stays as it is. The method still doesn't cache the computed value, and I'm leaving that alone because this is a readability cleanup only. A test should pin values such as 0xFF, 0xFF, 0xFF, 0xFF, which must give 4294967295 and not -1, plus a mixed case checking byte order.